The IM screen tests only confirm that search results show up. They never check how the search boxes look. On the group/contact search and on the blacklist search, a box can lack a hint telling the user what to type, or its search icon can sit right against the typed text, and the tests still pass. These layout faults should make the tests fail, so visual regressions on these screens get caught.

Today ImActionsTest taps "tv_look_group" or "搜索关注" and types into search_content or black_search_content within a single play call. It then asserts only on the result rows, so the EditText is never examined. I'm adding a shared helper in ChatPlay that other tests use as well. It asserts that the box has a non-empty hint. If the box has a left compound drawable, it also asserts that the text starts at least 4dp to the right of that icon. The gap is computed from getCompoundPaddingLeft minus getPaddingLeft minus the icon's bounds width. A box with no icon passes the gap check, and that's deliberate: some boxes may draw their icon as a separate view.

To make room for the check, I split each play call. First I tap and wait so the search fragment is on top. Then I fetch the field with p.top().findViewById and run the helper, and only after that type the query. The check therefore runs before any text is entered, so the hint is never hidden when it's read. The existing match and no-match assertions stay as they are. The new checks add layout coverage without changing what the search results must show.